The shared click listener that serves the guide screen, the daily drink view, the step goal dialog and the week calendar calls helpers with unclear short names for its null checks, and it types the calendar's property-delegate array with one of them too. Nobody reading the code can tell what these calls do without digging through unrelated packages. The listener should read plainly and use the standard Kotlin runtime names, in line with the rest of the codebase, which is getting the same treatment. Click behaviour must stay exactly as it is today.

GuideClickListener switches on kind and casts target to one of four types: NewUserGuideActivity, DailyDrinkView, StepGoalDialog or WeekCalendarView. In each branch it calls v7_2.f(target, "this$0") before doing the real work, such as advancing currentPage, calling onUnlockClicked, setting confirmed before dismiss, or forwarding onMoreClick. The default branch also reads WeekCalendarView.propertyDelegates into a local typed i_2<Object>[]. The names v7_2 and i_2 are unclear, but from how they are used they are a parameter null check and a reflective property type. The files changing alongside this one map the same pattern onto Intrinsics.checkNotNullParameter and KProperty, so I'm following that mapping here.

The smallest correct step is to swap the two imports, ij.i_2 for kotlin.reflect.KProperty and xa.v7_2 for kotlin.jvm.internal.Intrinsics, and then rename the four call sites and the one local declaration. I'm leaving the switch structure, the casts and the unused locals such as initialPage, i and defaultGoal alone. Tidying those would widen the change beyond a naming cleanup. One thing I can't settle from this file alone is that WeekCalendarView.propertyDelegates must really be declared as a KProperty array, or the local assignment won't compile. That depends on the matching change in WeekCalendarView and still needs checking. Elsewhere, v7_2.f and v7_2.g both appear, and both map to checkNotNullParameter. I should make sure no call site here relies on some other variant.

Behaviour should not change. A test should click through each of the four kinds and check the result. The guide page should advance while nextEnabled is true, the drink unlock should run, the dialog should end up confirmed, and the calendar's weekCardOperateListener should get onMoreClick when it is non-null and nothing should happen when it is null.